The example's download listener prints byte counts for start and downloading events, but print only shows the first event of a run. Those counts come from the task's live info, which keeps changing, so the printed numbers are a misleading snapshot. The output should show event names without them.

Right now onStart prints info.getLength() plus " bytes" and onDownloading prints info.getDownloadedLength() plus " bytes so far". The print helper collapses a run of identical events, printing only when the event differs from lastEvent, so a single downloading line appears carrying whatever value the first callback happened to see. The info object is the task's own, updated as the download proceeds, so that number is probably arbitrary from run to run and suggests a precision the example does not have.

I'll pass an empty string for both progress events instead of a different value. I'll also teach print to omit the ": " separator when what is empty, rather than adding a second method, so other callers with a non-empty detail keep the "event: what" format unchanged. I'll extend the doc comment to say why progress details are dropped. The dedup via lastEvent stays as is. A check should confirm the output reads just "start" and "downloading" with no trailing colon.